Several list and selection screens in the Thai–Khmer app rely on small in-house helper classes for two things: finding the child views of an inflated layout, and null or uninitialised-property checks. These helpers duplicate what the AndroidX view-binding library and the Kotlin runtime already provide. They add code we have to maintain, and their behaviour is not obviously the same as the standard calls. I want these screens to use the standard library helpers, with each screen behaving exactly as it does today. That covers the same views, the same error paths and the same check messages.

Right now `SentListActivity.onCreate` inflates its layout and then looks up eight children, one at a time, through `ViewFinder.findChildViewById`. Before each lookup it stores the view id in `i`, and it continues only when the result is non-null. Elsewhere it calls `Checks.checkNotNull`, `Checks.checkNotNullExpressionValue`, `Checks.checkNotNullParameter` and `Checks.throwUninitializedProperty`. These guard `binding`, `mAdView`, the voice-speed preference string, the media player, its playback params and the menu item. The sibling screens do the same with `helpers.PrefsHelper.findRequiredView` and `Checks`. Those include `WordListActivity` and `WordEachActivity`, while `SentSelectActivity` uses `views.ViewFinder.findChildViewById` and `Checks`.

These are home-grown copies of `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. Having two differently named helpers for one job is the real problem. One of them is even called `PrefsHelper` while it finds views. Readers can't tell whether they throw, return null, or format messages the way the standard versions do. The name `findRequiredView` in particular suggests it might throw. If so, the null checks after each lookup never run, and the `i`-based fallback would be dead code. That is unclear to me, and it is a good reason to move to a helper whose contract is plain. `ViewBindings.findChildViewById` returns null when the id is missing, which is exactly what the nested null checks expect.

I'm choosing the direct library calls over wrapping the library inside the existing helper classes. A wrapper would keep the extra layer that causes the confusion. The replacement is mechanical. `findChildViewById` maps one-to-one, and so do `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The literal arguments stay as they are: "findViewById(...)", "item", "mAdView" and "binding". The unreachable `throw null` after each throw call stays too, so control flow does not change. The `ActivityBinding` construction still happens only after all eight lookups pass, and it still keeps the root, the list and the play button. The `handlers.ClickHandler` import stays.

For edge cases, I need to confirm that the exception types match closely enough for anything that might catch them. `Intrinsics.checkNotNull` throws a NullPointerException, and the uninitialised-property path throws the Kotlin `UninitializedPropertyAccessException`. I also have to keep the ordering of `i` assignments exactly, so a missing view still reports the right id. The voice-speed path matters as well: `getString("voiceSpeed", "1.0")` has a default, so `checkNotNull` should pass in practice, and `Float.parseFloat` still runs after it. The home-button check against 16908332 in `onOptionsItemSelected` stays.

Beyond this file, every activity that imports `checks.Checks`, `views.ViewFinder` or `helpers.PrefsHelper` needs the same treatment. That includes the not-shown screens. Once no callers remain, those helper classes can probably be deleted, but I should search the project first. I also need to check that the view-binding artifact and the Kotlin stdlib are on the compile classpath. They probably are if view binding is enabled, but the build configuration still needs a look.

A test should inflate each layout and confirm that all the expected views resolve and that `binding` is set. It should also pin down the failure path: a layout missing one of the ids should report that id and not crash somewhere else. Further cases are that `onOptionsItemSelected` with the home id finishes the activity, and that touching `binding` before initialisation raises the uninitialised-property exception naming "binding". Playback should still apply the stored voice speed.